When auto-login is off, screens take the current user's id from a static field on AppPrefs named appVersion. The factory id comes from one named deviceId. The names don't say what the fields hold, so readers misread them. The fields should be named for the login employee number and factory, with behaviour unchanged.

In UpdateUserInfo.onCreate, and in many other activities, userId comes from AppPrefs.getUserIdLogin when isAutoLogin is true. Otherwise it comes from the static AppPrefs.appVersion. Logout clears that field to an empty string, and an empty userId means logged out. DormPostInfo also reads plantId from AppPrefs.deviceId. ESSActivityOld has a local deviceId that actually holds the app version name. So the names are effectively swapped, and the comment in UpdateUserInfo repeats the misleading name.

I'm renaming the static fields to loginEmpNo and loginFactory rather than only adding comments, because the confusion sits at every read site. The local in ESSActivityOld becomes appVersion. This has to be a pure rename. Every reader and writer must change together, including the logout that clears the field to "" and wherever login sets these fields, which probably lives in files I still need to check. Otherwise stale references won't compile. A test should check that after logout without auto-login, userId is empty and the logged-out layout shows.